The onboarding view binding classes, starting with OnboardingSkipButtonBinding, import the nested id class through a `R$id` name that ordinary Java source cannot refer to. They should reference the title and subtitle ids in the usual resource form so the module compiles and stays maintainable.

Today OnboardingSkipButtonBinding imports `com.albeno.albeno.onboarding.R$id` and reads `R$id.button_sub_title` and `R$id.button_title` when it checks for the two title views. `R$id` is the binary name of a nested class. Java source should name it as `R.id`, so this form is unclear, and it probably does not resolve against the generated R class at compile time. The fix is to import `R` itself and use `R.id.button_sub_title` and `R.id.button_title`. I could import `R.id` directly, but that would shadow the local `int id` variable's readability. Qualifying through `R` matches standard generated bindings. Behaviour should stay the same: the subtitle is still checked before the title, so when both are missing the error still names the subtitle.

The same `R$id` pattern shows up in OnboardingButtonBinding and OnboardingButtonOneLineBinding, and those get the identical switch. Other binding classes in the module probably need a look too. A test should confirm the module compiles. It should also check that inflating a layout missing both views reports the subtitle id.